The buyer-show list has no test for its chat button. A buyer opens the list from an offer's detail page, and the offer carries the seller's login ID. Tapping the Wangwang button on that page should start a chat with that seller. Nothing checks this today, so if the seller's identity is lost on the way to the chat screen, nobody would notice. A test should open the list the way the offer detail card does and confirm that the chat opens for the right seller.

The existing BuyerShowListTest covers loading the list and uploading a show. It starts a local server with AppStart.server, stubs mtop calls with AppStart.answer, and drives activities by hand. Nothing covers the path from an offer into the list and then into chat. BuyerShowListActivity.launch takes an activity, a BuyerShowListOfferDetailModel and an int. The card on the offer detail page probably passes its offer and seller that way. The chat button, R.id.btn_ww_offer_detail, presumably builds the conversation from the model's loginId. I want a test that pins down that link. I will stub the list call with an empty result, because the chat button should not depend on any shows loading. That also keeps the test small.

I will create the model directly with offerId 101 and loginId "seller9", the way the card would. I will launch the activity from the signed-in home screen and wait for it to appear. Then I check that it really is BuyerShowListActivity, so that a failure later can't be blamed on the wrong screen opening. I click the button, let things settle, and take the next started intent. The assertion is on the "conversationId" extra equalling "cnalichnseller9", meaning the seller's ID with the "cnalichn" prefix. That pins both the prefix and that the seller comes from the offer, not from the signed-in buyer1. The test needs an import for the model class.